From the 2013 exercise onward, looking up the plan account for a revenue ficha fails whenever the code is taken from an ancestor level of the revenue classification (the sub-alínea or alínea) rather than the revenue itself. When no classification is found, the user sees "Sub-alínea da receita não encontrado" but processing carries on and then fails. The lookup should work for every classification level, as it already does for earlier exercises, and a missing classification should stop the operation cleanly after the message.

In this method of LanctoReceitaCad the SQL that resolves the plan code depends on Global.exercicio. Before 2013 it selects SUBSTRING(alias.ID_RECEITA FROM 1 FOR 8), prefixed with '4', and joins CONTABIL_RECEITA three times as R, S (R's parent) and A (S's parent), so alias can be any of the three. From 2013 on, the query uses the same alias expression but joins only R. When alias is "S" or "A", which is probably how the sub-alínea and alínea levels are chosen, it points at a table missing from the FROM clause and the statement fails. The fix that fits the existing code is to give the later branch the same two parent joins. That keeps the branches parallel and leaves the rest of the method unchanged. Rewriting the selection per level would be more work for no gain.

The second fault is separate. When rs.next() is false, the code closes the statement and calls Util.mensagemErro, but then goes on to rs.getString(1) on an empty result. It should return right after the message. I still need to check whether the caller expects some other signal, or state to be cleaned up, when this method exits early.

There is one edge case. The joins are INNER, so from 2013 on a ficha whose revenue has fewer than two parent levels will return no row even when alias is R. Before this fix such a ficha still resolved. It will now show the error and return. I should confirm that every revenue used in those exercises has a full hierarchy. A test should cover a 2013+ ficha with alias S and with alias A, checking that the 8-character code comes from the right ancestor without a '4' prefix. It should also cover an unmatched ficha, checking that the method stops after the message.